The ScarAdsAdapter class reads poorly. Its public field holding the AdRequestFactory is called adapterConfig. The constructor parameters are listener and configId, but they are really an error handler and a version string. Each load method also goes through throwaway locals before handing work to the UI thread. Anyone reading or calling the adapter gets a wrong picture of what these things are.

The names should say what the values hold, and the small indirections should go. Loading, ordering and public behaviour must stay exactly as they are. The only visible difference for outside code is the renamed public field.

Today the ScarAdsAdapter constructor calls super with the error handler it receives under the name listener. It builds a RequestExtras from the configId string, wraps that in an AdRequestFactory stored in the public final field adapterConfig, and then creates the SignalsCollector from that field. A comment says the collector is assigned afterwards because it depends on the factory. Each of the three load methods constructs its ad object with adapterConfig, assigns the load task to a Runnable local, and passes that local to Utils.runOnUiThread. Nothing here is broken. The problem is the names: a field typed AdRequestFactory is called a config, and a parameter passed to super as an error handler is called listener. The value given to RequestExtras is called configId, though it is probably a version string. That last point is my inference from how the string is used, and I want to confirm it with callers.

I plan to rename the field to adRequestFactory and the parameters to errorHandler and version. I will inline the RequestExtras local into the AdRequestFactory construction, and pass the task objects straight to Utils.runOnUiThread. I prefer this to a deeper restructuring because each loader and the collector still have to share one factory instance. Moving construction into the loaders, for example, would break that sharing. The comments about the shared factory and the assignment order stay, reworded to use the new names. The order itself must not change: super first, then the factory, then the collector. Inlining the locals changes neither when objects are created nor on which thread the tasks run.

The field is public, so renaming it is the one change visible outside the class. Every reader of adapterConfig elsewhere in the project needs a look and an update. The constructor keeps the same parameter types and order, so its callers compile unchanged. Related cleanups are going on in other classes, such as renaming ignoredZoneId to zone in the AdColony listeners and dropping dead Objects.toString calls. Those are separate and do not affect this file.

A test should check three things. First, the SignalsCollector and every loader receive the same AdRequestFactory instance, the one exposed as adRequestFactory. Second, the version string reaches RequestExtras. Third, each load method still posts exactly one task of the right type to the UI thread. For interstitial and rewarded loads, that task should still receive the adapter itself, so the loaded ad is stored by ad unit.